Navigate > Select in Navigator (action 57), used from a project file's code editor, does nothing useful right now. It should select that file's node in the Applications navigator's project tree, and the tree should stay in its drawer. Users need this to find where the file they are editing lives.

Right now createNavigateMenuItem builds action 57 with oracle.ide.cmd.NotImplementedCommand and returns a menu item for it made by the menubar. Nothing handles the action, so choosing it does nothing. I add this manager as a controller of the action. In handleEvent I take command 57 myself: I pass the context to the application navigator's window through openContext and return true. Every other command goes to super.handleEvent. Handling it in the controller avoids writing a whole new command class, and the context already carries the editor's node. openContext currently calls show() itself. I drop that call, because a hosted window that is shown on its own would leave its host's drawer. The caller now decides whether to show it.

The editor's context menu is probably built before the navigator add-in creates the action, so EditorConstants.NAVIGATE_ITEM may still be null at that point. In that case the menu should make the item from IdeAction.find(57) itself. A UI test should open a workspace, open one of its Java files in an editor, and perform action 57 with that editor's context. It should then confirm that the file's node is selected in the navigator's project tree. The test is skipped in headless environments.